The price alert search mapper no longer builds against the current APIs it depends on. Its calls use old names and forms: the flight alert matcher, the filter-state string builder, the airport params builder, the stays location and request constructors, the hotel guest counts, the car request dates, the currency repository and the price formatter. We need the mapper updated to those current signatures so the module compiles again. The flight, stay and car requests it builds, and how it matches alerts, must stay the same, because saved alerts deep-link into searches and that flow has to keep working.

Today the mapper turns PriceAlert and IrisPriceAlertUiModel objects into StreamingFlightSearchRequest, UIStaysSearchRequest and car search requests. It also matches alerts back against a flight request and formats alert prices. It does this through a set of collaborators whose shapes have moved on. It calls FlightPriceAlertMatcher.matchesRequest as a static-style helper, and it passes priceLimit and maxStops by name to createFlightsFilterStateString. It uses FlightSearchAirportParams.Builder and builds stays locations with name, subtitle and cityId. It fills HotelsPTCData with roomCount, guestCount and studentCount, and it calls currencyRepository.getSelectedCurrencyCode(). None of these match what the dependencies now expose, so the file does not compile.

The need is mechanical, but each call has to keep its meaning. Matching becomes an extension call on the exact-dates details, with the same request and the same Feature_Alerts_Students_As_Adults flag read on each call. The resultId guard stays ahead of it, so an Iris alert tied to one result still never matches a general request. The filter string now takes maxPrice and maxNumStops. I keep the existing rule: nonstopOnly gives 0, and otherwise the value is null, not a number. The airport builder becomes FlightSearchAirportParamsBuilder with the same setters. The trailing PageSource.FRONT_DOOR goes in as a plain positional argument, probably because the request constructor no longer accepts it by that parameter name. isOneWay becomes a call on the details object.

For stays, I map the old fields onto the new names one for one. displayName feeds both displayName and searchFormPrimary, and the subtitle becomes searchFormSecondary. The city id goes to cityIdForBuzz; the reason for that name is unclear to me, but it is the parameter that holds the city id now. On the request, roomCount becomes rooms and guestCount becomes adults, while children stays 0 with no child ages. The filter query goes to deepLinkFilterState and the hotel id to pinnedResultId, and searchTarget and pageSource become target and pageType. The Iris variant still calls details.cityId.toString() on a value that can be null. I am not changing that here, but it deserves a separate look.

Two spots need care, not just renaming. The price formatter no longer takes a nullable currency in the same call. When currencyCode is null I fall back to the one-argument formatPriceRounded; otherwise I pass the code. The car request constructor now seems to want a non-null pickup and drop-off date and time. So the car paths assert those fields with !!, and an alert missing any of them would now throw instead of passing null through. Callers that reach the car builders should probably be checked to confirm those fields are always set.

I am not adding adapters or keeping the old names alive in the dependencies. The interface in the other file is being cut down at the same time, so following the current API directly is the smaller change. The currency fallback in getPriceAlertCurrencyCode reads the selectedCurrencyCode property, with the same fallback order as before.

Tests should fix the following behaviour. An Iris alert with a resultId never matches. A flight match changes when the students-as-adults flag flips. A nonstop alert yields maxNumStops 0, and other alerts leave it null with the price limit carried. A one-way exact-dates alert produces one leg and a round trip produces two. Stays requests carry rooms, adults, the pinned hotel id and the stars and price filter. A null currency still formats a price, and a negative price still returns an empty string.